In Utility, getMcc and getMnc each compute both the MCC and the MNC substrings but return only one of them. The other is an unused local, which adds noise and lint warnings. Each method should compute only the value it returns, with no change in behaviour.

Both methods call getMncSim, check that the result is non-empty and at least 5 characters long, and then split it. They build parsedMcc from the first three characters and parsedMnc from the rest, then return just one. So getMnc carries a dead parsedMcc and getMcc a dead parsedMnc. I will have each method return its substring directly, keeping the same guard and the same bounds: substring(0, 3) for the MCC and substring(3, mcc.length()) for the MNC. Null is still returned for empty or short input.

I could factor the split into a shared helper, but two one-line methods don't justify one. A test should check that a 5- and a 6-character operator string give the right MCC and MNC, and that null, empty and 4-character input give null. A similar redundant-local cleanup, in TPApplication's crash handler, goes in alongside this.